Several names in the track and race code misstate what they do. Board's cellAt returns a position brought onto the track, not a cell. Piece's setSlot, getParam, getX and getY hide a pace, a gear's top speed and a direction. Rename them so readers aren't misled.

Board.cellAt takes a position along the track. It wraps it modulo length when allowWrap is set, and otherwise holds it between start and end. Nothing about it is a cell index; toIndex is the method that finds an entry index. The name invites confusion between the two. I'll call it toTrack, which matches its doc comment "brought onto the track". Within Board it is used by toIndex, fill, and the nearest-point search that writes out[1]. Piece uses it in setPosition, setDistance and its movement update. Every caller has to move with it.

While touching Piece I'll fix its neighbours in the same way. setSlot stores pace, so it becomes setPace. getParam reads speedTable, so it becomes gearTopSpeed. getX and getY return dirX and dirZ, so they become getDirX and getDirZ. In GameScene, the locals slotPos, zCur, baseZ and yWork get names for pace, grid position and lateral offset. Behaviour must not change, so any test should still pass unchanged. It is worth checking that wrapped and clamped positions from toTrack match the old results, and that no other callers of getX or getY remain.